The tab setup and finish() in MyMessage are hard to read. The tab strip fetched from the tab layout sits in a variable called childAt, which says nothing about what it holds, and finish() passes a bare -1 to setResult. Readability should improve without changing behavior.

In the tab setup, the code takes the first child of tabLayout, casts it to SlidingTabStrip and stores it in a variable named childAt. That name only echoes the getChildAt call. It then reads the strip's FrameLayout.LayoutParams, sets them straight back on the strip, and calls setTabTripBalanceStatement. Renaming the variable to tabStrip makes the intent clear. I'm leaving the get-then-set of the layout params alone, since it may matter for a relayout and it is not what this cleanup is about.

In finish(), setResult(-1) relies on a magic number. Activity.RESULT_OK has the value -1, so replacing the literal with RESULT_OK sends the same result code and makes the meaning obvious to the caller reading onActivityResult. Both edits are purely cosmetic. Nothing else in the file changes, and no test needs to change. If anything is worth checking, it is that the calling activity still receives RESULT_OK when this screen closes.